The pull-to-refresh subclass that wraps a SupportRecyclerView has constructors typed against the cryptic `e.b` and `e.a` from the ptr package. Callers can't tell what these are. They should be able to pass the library's readable mode and animation-style types, the same ones the rest of the app now uses.

Today SupportPullToRefreshNeoRecyclerView imports `ptra.hacc.cc.ptr.e`. Its two extra constructors take `e.b mode` and `e.b mode, e.a style` and forward them to PullToRefreshNeoRecyclerView. The fragments that use these views (AlbumSearchFragment, MyBroadcastUnPublishedFragment, ConversationListFragment, RadioDiscoverTypeFrament) are moving to `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2` and related names. If this subclass keeps the short names, it becomes the one spot still tied to `e`. It would also stop compiling once the superclass constructors take the named types.

The fix is to swap the import for `PullToRefreshBase`. The constructor parameters become `PullToRefreshBase.Mode` and `PullToRefreshBase.AnimationStyle`, with the same `super(context, mode)` and `super(context, mode, style)` forwarding. No behaviour changes, because this is only a rename of types. I would not add adapter overloads that still accept `e.b`, since nothing should keep that name. I still need to confirm that PullToRefreshNeoRecyclerView's constructors take exactly these types. The only real check is that the project compiles and a view built with a given mode keeps that mode.